On Android 5 and later the app fails at startup. App binds PlayerService and starts DownloadService using intents that carry only an action string, and the platform rejects such implicit service intents. Playback and downloads never start. Both services should bind and start reliably on current Android versions.

In onCreate, App calls bindService with a new Intent whose only content is the action "com.calranex.happyring.player.PlayerService", using BIND_AUTO_CREATE. It then builds mServiceIntent the same way for "com.calranex.happyring.service.DownloadService" and passes it to startService. From Android 5 on, implicit service intents are refused. The bind never reaches PlayerConnection, so mPlayer stays null and getPlayer() keeps returning null. The download service never runs.

The smallest fix is to keep the action strings and call setPackage(getPackageName()) on both intents. That makes them explicit and leaves the manifest's intent filters alone. It also leaves alone the receiver that listens on the same action string as mServiceIntent. Switching to class-based intents would pull the player and service packages into App, and it risks breaking that shared action. I want a short comment saying why the package is set.

A test should check two things. Binding must hand back the PlayerService binder for the PlayerService component name. Starting downloads must actually bring up DownloadService's background work.